Several click handlers and network callbacks copy their field into a local variable with a long type-derived name, such as articleVideoTemplateFragment, before using it. This adds noise and makes simple handlers harder to read. One example is the favourite toggle listener on the article/video template screen. Make these handlers use their fields directly so the code reads cleanly. Behaviour must stay exactly the same: the same null check, title extraction, topic type and favourite toggle.

Right now onClick in ArticleVideoClickListener2 copies this.fragment into articleVideoTemplateFragment and runs Objects.requireNonNull on it. It then calls AppPreferences.extractTitleFromResourcePath for the article or video path when type is "article" or "video". Next it builds a LearnTopic whose type comes from isVideoContent, not from type, and attaches the video or article metadata. Finally it calls toggleFavourite with the topic type, getResourcePathForType and the favourite flag. The local alias adds nothing. It is a long name that repeats the field, and every line that uses the fragment carries it.

I will drop the alias and refer to fragment directly, keeping Objects.requireNonNull(fragment) as the first statement. The field is final, so reading it again on each line gives the same object the alias held, and nothing can reassign it mid-method. I keep the null check where it is, before type.equals, so a null fragment still fails early. A null type still throws at type.equals, and any type other than "article" or "video" still skips the title lookup but goes on to the toggle. The gap between type and isVideoContent stays as it is. This is a readability cleanup, not a logic change.

The same alias pattern shows up in sibling listeners and callbacks, including ArticleVideoClickListener3, NewArticleTopicClickListener, InfoClickListener and the network listeners, so I apply the same edit there. A test should check that a click still calls toggleFavourite with the topic type derived from isVideoContent, the matching resource path and the current favourite flag. It should also check that a null fragment still throws.